The presenter writes the local-search request key straight into a public field on the local match view model, so the view model cannot see or react when the key changes. All writes of this key should go through the view model itself, so it owns its own state and any future bookkeeping stays in one place.

Today the code builds the request key as the query text followed by System.currentTimeMillis(). It assigns that key to localMatchViewModel.lastQuery and to a local variable in one chained assignment, then passes the variable into GetLocalSearchDataRequest along with the context, the raw msg and the queryFrom from searchWord. Because the field is written directly, the view model has no single entry point for this state. I split the chain: first compute the key into the local, then hand it to a setLastQuery method on the view model. The same string still goes into the request, so the value that later responses are matched against should not change. I keep the key format as it is, including the timestamp suffix that makes repeated queries unique.

Other files need changes too. The view model needs the setter, and lastQuery probably becomes private. Any other direct readers or writers of lastQuery still need a look so they use accessors. A test should check that after a search the view model's last query equals the key inside the posted request.